Several GUI flow tests read back the generated ".owl" file by opening a FileInputStream that is never closed, each copying the same two-line readback. The stream should be closed after reading, and the readback should live in one place so every test loads saved ontologies the same way.

Today PlainFlowTest, ModelCheckTest, AnnotatedFlowTest and AnnotatedFlowSlipsTest each create a default model and call read on a fresh FileInputStream for the chosen path plus ".owl", with an empty base. That stream is never closed. The open handle probably gets in the way when the TemporaryFolder rule deletes its files, at least on some platforms. The path-plus-suffix convention is also spelled out in every test, and AnnotatedFlowTest even builds "org.owl" by hand.

Dialogs already simulates the chooser, so it is the natural home for a helper that takes the chosen File and loads what the save wrote beside it. I'd have it call Jena's FileManager.loadModel on the path rather than wrap each read in try-with-resources, because FileManager probably closes the stream itself and picks the syntax from the extension. The base URI probably changes from empty to the file location, so I still need to check that the resources the tests assert on keep their full ORG URIs. The existing assertions should pass as they are, and the ModelFactory and FileInputStream imports go away in all four tests.